The splash-screen activity carries small pieces of needless noise. A local variable is assigned and then immediately returned, a fixed number is stored in a throwaway variable before being used, and a hex string is parsed at runtime for a color that already exists as a platform constant. None of this changes behavior, but it makes the class harder to read. It should be tidied so it states its intent directly while behaving exactly as it does today.

In getAppName, the code declares appName as null outside the try block, assigns the label string inside it, and then returns it. The catch path returns null explicitly, so the early declaration does nothing. I can return context.getResources().getString(labelRes) directly. The existing comment saying the result may be null, for example when labelRes is 0, still holds, because the catch still returns null. The note in fetchSplashAd that getAppName may pass null into setAppTitle stays true as well. In fetchSplashAd, the local time exists only to hold 3000 before it goes to setFetchTimeout, so I can pass 3000 straight in. Giving it a named constant would be more ceremony than a single call site needs. In the layout code, Color.parseColor("#ffffff") produces the same opaque white as Color.WHITE, and the constant also skips a string parse.

I considered going further, for example guarding labelRes == 0 instead of relying on the exception, or pulling the ad position lookup out of the config map. Both would change behavior, though, and this pass should stay purely cosmetic. The related cleanup elsewhere in FangCM follows the same pattern of inlining a return and using an existing named value instead of a literal. No callers need to change. A test only has to confirm that getAppName still returns the label or null, that the splash fetch timeout is still 3000, and that the background is still white.